The homophone encoder wraps the group sizes in explicit (double) casts when it picks a random homophone. Java already widens an int operand when it multiplies by a double, so the casts are only noise. Tidy them away, and keep the set of homophones that can be picked exactly as it is.

In the encoding loop, each letter's homophone is chosen by adding an offset to groupStartsOne[digIdx] or groupStartsZero[digIdx]. Which one depends on whether gibberish is 1 or 0. The offset is (int)(Math.random()*(double)size). Math.random() returns a double, so the int size is promoted to double anyway, and the explicit cast changes nothing. The product is still a double in [0, size), and truncating it gives 0..size-1. That matches the comment saying the offset always lands in the letter's own groups. The same redundant widening cast shows up in the ADFGX row-count division and in the Settings float-to-double assignments, so this cleanup belongs with those.

Removing the cast keeps the outer (int) cast and the operand order unchanged, so the range and distribution stay the same. A group size of 0 would still give offset 0 and read the start index, whether or not the cast is there. A test can stub or seed the randomness, or encode many times. It should check that every emitted token belongs to the input letter's group in both gibberish modes, including at the top of the range.